The pile classes use misleading names. Fields called pendingRow/pendingColumn and targetX/targetY hold a pile group and a pile index, not a row/column or coordinates. A hook called onCardSelected actually sets the stock's deal count. Readers misread the deal and move logic, so the names should say what they do.

In StockPile, flipAndMoveTop passes pendingRow and pendingColumn to board.moveCards as the destination. The undo path passes the same pair to board.setCardFlag. Those values are set through Pile.setPending. Board reaches that through PileGroup.setLayoutSize(0, 3, 0), which points the stock at group 3, pile 0. That is the waste's group number in the Board constructor, so the values are a group and a pile index for the deal target. Likewise, onCardSelected only stores initialTimer, so it is really a deal-count setter. Board probably reaches it through PileGroup.setAllStates.

I'm renaming rather than restructuring, so behaviour stays identical. The dealGroup/dealIndex fields and the setDealCount override in StockPile have to match the base Pile exactly. If the base method is renamed and the override is not, the @Override annotation fails to compile, which is what I want. The PileGroup wrappers and the Board callers also need the same renames, along with the other misnamed helpers like getPileHeight, which returns the x position. A test should deal from the stock and confirm the card lands in group 3, pile 0. It should also check that undoing a deal still flags that card.